In ContractItemViewModel the fields are named backwards. `tintColor` actually holds a drawable resource id, and `itemCount` holds a color. This makes the row-binding code confusing and easy to get wrong. Each field should be named for what it holds, and the contract row should render exactly as it does today.

The constructor resolves a drawable id from the provider's setting text, falling back to `R.drawable.ic_subject_folder`, and stores it in `tintColor`. It stores `resources.getSettingColor(...)` in `itemCount`. The binding for the contract item then passes `itemCount` to `CategoryItemViewModel.setBgColor` and `tintColor` to `setImageResource`. That wiring works, but only because both names are wrong in a way that cancels out. I am renaming them to `iconRes` and `iconColor` so the names match the values. I am not reassigning the values to the old names, because neither name describes a drawable or a color.

Everything that reads these fields has to follow. That includes the generated `ResearchContractItemBinding` locals and the layout expressions that reference `contract.tintColor` and `contract.itemCount`, which probably need updating before regeneration. The `Integer.parseInt` requirement on the provider id stays as it is. A test should check that the icon view gets the resolved drawable, or the fallback, and the provider's color as its background.